Converting task info to its stored ObjectBox form no longer compiles. The time-of-day start is now exposed through a function instead of a property, but this code still reads timeSpanFromDayStart as a property. The conversion must build again and store the same start offset, in milliseconds, as before.

In toTaskInfoOB, the stored row gets the start of the task's time of day as a millisecond offset from the start of the day. It reads timeOfDay?.from?.timeSpanFromDayStart?.millisecondsLong and falls back to 0 when there is no time of day or no start. The type behind from has probably replaced the timeSpanFromDayStart property with a getTimeSpanFromDayStart() function as part of the wider API shift. Nearby files are also being moved between property and function forms, for example isDark(), range, and timeOfDay.timeOfDay. So this call site has to switch to getTimeSpanFromDayStart().

I keep the safe-call chain and the elvis default of 0 exactly as they are. A null timeOfDay or a null from still stores 0, and the serialized JSON fields next to it are untouched. I'm only changing the accessor, not the conversion logic. Other uses of timeSpanFromDayStart elsewhere still need a look.

A test should check that a task with a set start stores the same millisecond offset as before, and that a task without one stores 0.